Every call to AudioUtils.play creates a new SoundPool and never frees it. With each notification sound played, another pool and its native audio resources stay alive. Over a long chat session this leaks memory and can use up the system's audio streams. Playing a new sound should free the pool left from the previous play. Volume behaviour should stay the same: each sound still plays at the current music-stream volume once loaded.

Right now play builds a fresh SoundPool with one stream on STREAM_MUSIC and loads the path. An OnLoadCompleteListener then plays the sound at the music volume. Nothing keeps a reference to the pool, and release is never called. Every sound therefore leaves a pool behind that stays alive until garbage collection, if that ever reclaims it. Each pool already plays only one sound at a time. So I'll keep the last pool in a static field and release it when the next play starts, then store the new pool there. Releasing the pool inside the listener after it plays would need a completion callback, and SoundPool has none. Pooling a single shared instance would change how loading and sound IDs behave. The edge cases: the first call has no previous pool, so I null-check it. A sound that is still playing gets cut off by the next one, which matches the one-at-a-time behaviour.

For the test, I'm extending the existing Robolectric case that checks volume 7. The LastSoundPool shadow gets a released flag that is set in a shadow implementation of release. After a second play with a different path, the first pool must be marked released and the newest pool must not be.